The dialog helper's confirm method and the anonymous-value constant on `Counter` are being renamed across the project. `ReaderDetailActions` still calls them by their old names, so it will stop compiling once the renames land. It should follow the new names and keep its behaviour exactly as it is: the delete confirmation dialog, and which pin or unpin options appear in the comment menu.

Today `ReaderDetailActions` opens its delete confirmation through `CornerDialogHelper.showConfirmDialog`. The arguments are the activity, title, message and the delete label read from `ResourceIds.news_pc_history_delete_text`. The confirm callback starts the delete request, and both callbacks return false. The menu-building code in two places adds "comment_setting". It then adds "content_un_pin" when `getPinStatus()` is 1, or "content_pin" when it is 2, but only if `getAnonymous()` is not `Counter.INCREMENT`. Any other status, or an anonymous value equal to that constant, adds neither. The helper method is becoming `showCornerDialog` and the constant is becoming `Counter.increment`. The old names would then probably fail to resolve, so this class needs updating in step with those files.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names. The rest of the project is probably moving to the new names, and a thin alias would only leave two names for one thing. I keep the argument list and callbacks unchanged, and I update the comment that mentions the constant so it matches. I also want to check that no other caller of the old names remains. A test should confirm three things: pin status 1 and 2 still give unpin and pin, anonymous still suppresses both, and confirming the dialog still sends the delete request.